MimeTypes cannot read the file extension or MIME type from a URL or path whose file name has spaces or non-ASCII characters, such as "/a/照片 1.JPG?x=1". Android's MimeTypeMap gives nothing for these. Uploads and file handling need these names detected, including upper-case extensions and URLs with a query or fragment.

MimeTypes already keeps mimeTypeAndSuffix, a map from MIME type to its dotted suffixes. Callers that start from a URL probably go through MimeTypeMap.getFileExtensionFromUrl, which gives up on characters it does not accept. I will parse the URL by hand. I drop everything from '#' and then from '?', take the text after the last '/', and read what follows the last dot. A null or empty input gives null. So does a name with no dot, or a name that ends in a dot. The extension keeps its original case, so "JPG" stays "JPG".

For the MIME type I lowercase the extension and add a leading dot. Then I return the first map entry whose suffixes contain it, or null if none does. Tests should cover the spaced and non-ASCII example with a query, a fragment, a trailing dot, a dot only in a directory name (which gives null), an upper-case known extension, and an unknown extension.